DividerField exposes two methods that do the same thing, setBackgroundColor2 and setBackgroundColor, and callers are split between them. The "2" name is unclear and clutters the API. DividerField should have one clearly named way to set its background colour, and every caller should use it.

Right now DividerField.setBackgroundColor2 does the real work: it calls getView().setBackgroundColor(color), which colours the whole root view including the spacer area, and returns this. setBackgroundColor and setColor both just forward to it. In MyCouponActivity the top and middle one-dp dividers around the transfer and detail fields call setBackgroundColor2 with the separate-line colour. Call sites elsewhere, including BaseFormKitHelper, TransactionRecordActivity, StoreButtonHandler, SideMenuController and MemberPortalActivity, do the same.

I'll move the body into setBackgroundColor, drop the alias, and point setColor at setBackgroundColor. Keeping setBackgroundColor2 as a deprecated forwarder is an option, but it would leave the duplicate in place. So I'm removing it and updating every caller, chained ones included, so the chains still return DividerField. Behaviour stays the same, since each call still reaches getView().setBackgroundColor. I'll check that nothing else in the project still calls setBackgroundColor2, or the build breaks. A test should check that setBackgroundColor and setColor both set the root view's background and return the same field.